When someone uploads a file to the knowledge base and types a download price far too large to be a valid number of points, such as 30000000000, the add-resource screen does not reliably refuse it. The wanted outcome is that the publish tap shows the toast "请输入正确的价格" and the screen stays open. That way the user can fix the price instead of hitting a crash or a silent failure.

Only a new test changes, so the publish handling in KnowledgeAddResourceActivity still needs a look. A price of 30000000000 is past what a 32-bit int holds. If the price is parsed as an int, parsing probably throws. Depending on the code, that either crashes the activity or gets caught somewhere that shows no message. I want the behaviour pinned from the user's side: after a valid file, name and category, tapping tv_publish_resource with that price produces the toast "请输入正确的价格" and leaves the activity not finishing.

The test opens the screen with a real PDF in the cache directory, named "价目表.pdf", and the "fromKnowledgeBaseListAc" page source. It checks that the file name shows, then fills et_resource_name and tv_price and taps publish, all on the main thread. I assert the exact toast text and that isFinishing() is false. A check against a fixed maximum would fail on a different limit, while the toast wording tells the user what to do. If the activity does not yet catch the overflow, that fix belongs in the activity. Other edge cases, such as negative prices, are left for separate tests.